The toast helper passes bare numbers to Android framework calls: a span flag of 17, a background colour of 0, and an API level of 23. A reader has to look up what each one means, and they are easy to get wrong when edited. The same kind of unexplained literal shows up in sibling UI helpers. The code should name these values with the platform's own constants so that its intent is obvious, while the toast looks and behaves exactly as it does today.

Right now the toast helper builds a SpannableString with a RelativeSizeSpan over the two-char emoji. It passes 17 as the span flags, sets the toast view's background to 0 so only the glyph shows, and skips the glyph check entirely below SDK 23. Each of these works, but 17 tells a reader nothing. I want every value to resolve to the same thing it does now. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE (0x11), 0 is Color.TRANSPARENT, and 23 is Build.VERSION_CODES.M. These are compile-time constants, so behaviour is identical, and the comparison stays a strict less-than, so API 23 devices still reach the hasGlyph path. That needs imports for Color and Spanned; Build is already imported.

I could leave a comment beside each number instead, but the existing comments already explain the why. Naming the value with the SDK constant is harder to drift out of sync. The same cleanup applies elsewhere. The status-bar helper's Integer.MIN_VALUE flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and AutoResizeTextView's applyDimension unit 2 becomes COMPLEX_UNIT_SP. Along the way the toolbar and text views get readable parameter names and lose unused Unit locals. Nothing here calls for new tests, since outputs don't change. At most a check that the span flag and the version gate still hold on an API 23 device would pin it down.